When the FFmpeg export fails in StoryCreateActivity, nothing happens. The user sees no message and cannot leave the screen, because Back is blocked there. A failed export should tell the user "Your video could not be created!" and take them back to HomeScreen.

StoryCreateActivity runs the FFmpeg command and handles its callbacks. The onError handler is empty. If the command fails, for example because the input file is missing, the activity just stays where it is. Back is blocked on this screen, so the user is stuck with no feedback. A separate path already handles the library not being able to run at all: it shows a message and goes home. The sensible fix is to do the same in onError. That means a long Toast with "Your video could not be created!", then starting HomeScreen and calling finish(). I prefer this to adding a retry or a dialog, because it matches the existing failure behaviour and needs no new UI.

The test should point LayoutUtils.ffmpegCommand at a missing input file and set a non-zero duration. It then sets up the activity and pumps the main looper until an activity is started, since the error arrives asynchronously. Finally it checks three things: the toast text, that the activity is finishing, and that the started activity is HomeScreen.